In LessonDao, the local variable that holds the subtitle file type is misspelled as "subTileFileType". The typo makes the lesson-item building code harder to read and search. Rename it to a correctly spelled name, with no change in behavior.

The method returns early when fileUrl is empty. Otherwise it keeps three local type markers that start at -1. For courseType 2 it sets the subtitle marker to 20, and for courseType 3 it sets it to 25. In both cases this happens only when hasSubTitle equals 1 and subTitleUrl is non-empty. Later, when the marker is not -1, it adds a lesson item that uses subTitleUrl. The marker is named subTileFileType, which reads like "tile" and makes anyone grepping for "subtitle" miss it. I am renaming it to subtitleFileType, which fits the lowercase "subtitle" in the comment.

The variable is local, so the rename touches only its declaration, the two assignments, the -1 check and the createLessonItem argument. Nothing outside the method is affected. I am leaving hasSubTitle and subTitleUrl alone because they are probably method parameters that callers or other code may rely on, and renaming them would widen the change. No behavior changes. The existing tests, or a check that courseType 2 and 3 still produce subtitle items of type 20 and 25, should still pass.